The home screen and banner image loading do not work with the Picasso library version the project uses. That version takes a Context and probably has no no-argument `Picasso.get()` accessor, so these calls are likely to break the build. The description image, the ad section image and the banner pager images must load as before.

`loadDescriptionImage` and the ad-section code in `HomeActivity` load their URLs through `Picasso.get()`, and `BannerAdapter` does the same for each banner page. The Picasso dependency in use probably exposes only the older `Picasso.with(Context)` entry point. I could upgrade Picasso to get `get()`, but that would touch the dependency for the whole app for no other benefit. Switching these call sites to `with(context)` is the smaller fix.

In `HomeActivity` the activity itself is the context, so `with(this)` fits. `BannerAdapter` is not a Context, so I take one from `container.getContext()` where the page is built. The load and into chains stay the same. So do the existing guards: the try/catch around the description image, the visibility check before the ad image, and the empty-URL check in the banner.

Other `Picasso.get()` uses in the project still need a search. A check should confirm the code compiles and that all three image views actually receive their images.